The mod initializer registers its play-connection join handler and its command registration callback with lambdas wrapped in explicit casts to the functional interface types. The casts are redundant clutter. They should go so the registrations read as plain lambdas, with behaviour unchanged.

In the initializer, ServerPlayConnectionEvents.JOIN.register receives a lambda cast to ServerPlayConnectionEvents.Join. CommandRegistrationCallback.EVENT.register receives one cast to CommandRegistrationCallback. Each register method takes a single listener of that type, so the compiler can infer the target type from the parameter. The cast adds nothing but noise. Just above, the payload receiver already passes a bare lambda, which suggests these two casts are leftovers and not something the compiler needed. I am dropping the casts and keeping the lambda bodies exactly as they are: the join handler still calls ServerNetHandlers.onPlayerJoin with handler.getPlayer(), and the command callback still calls BccCommands.register with the dispatcher.

The one risk is overload ambiguity. If register had several overloads with the same lambda arity, removing the cast would stop the code compiling. So a clean build is the real check here. Behaviour does not change. A quick smoke test would confirm that joining a server still triggers the join logic and that commands still register on each new dispatcher.